When the backend drops mid-interview, the live session should retry a fixed number of times and then show "CONNECTION INTERRUPTED" while the session stays active. Today this is unreliable. A reconnect attempt that fails very quickly can be ignored, so the retries stall and the error state never arrives. A single dropped connection that reports both a close and a failure can also be handled twice. Each lost connection should be handled exactly once, so the retry count and final state are predictable.

Right now `onSocketLost` decides whether a callback is current by checking `ws != socket`. But `socket` is only assigned after `wsClient.newWebSocket(...)` returns. If the connection fails at once, which is likely when the backend is down, `onFailure` can run on OkHttp's thread before that assignment. Then `ws` does not match `socket`, the loss is dropped, and no further reconnect is scheduled. The check also does nothing to stop `onClosing` and a later `onFailure` for the same socket from racing each other on different threads.

I want each connection to carry an identity that exists before the socket object does. A counter bumped as part of building the listener does this: the `SessionListener` gets its id before `newWebSocket` can call it back. `onSocketLost` becomes synchronized, compares the id with `connectionId`, and increments the counter when it accepts a loss. Any second report from the same connection is then stale and gets dropped. Comparing socket references under a lock would still hit the ordering problem, so I am not doing that. `connectionId` is volatile, but `++connectionId` in the connect path is not atomic. That is probably fine if connecting only happens on the main handler, but I still need to confirm it.

The `LiveInterviewTest` reconnect case should poll in smaller steps with a much larger iteration cap, so the retries can run to the error state without depending on a few coarse idles. It should still assert the "CONNECTION INTERRUPTED" caption, exactly three "reconnecting" statuses, and that the session is still active.